Several classes in the mod spell out fully qualified type names inline, such as the item class, the skill stone item class and the player class, instead of importing them. Some also box primitives by hand or keep throwaway locals. This makes signatures long and uneven next to the rest of the code, which already uses imports. The networking class should read cleanly with normal imports and short type names. Its behaviour must not change at all: packet handling, inventory lookups and progression sync should work exactly as they do now.

In the networking class, three places use fully qualified names where the rest of the file relies on imports. The first is the parameter of findItem, written as net.minecraft.world.item.Item. The second is the instanceof pattern in findStone, written as com.renrodex.item.SkillStoneItem. The third is the parameter of syncTo, written as net.minecraft.world.entity.player.Player. The odd part is that Player is already imported, so that last qualification adds nothing. The other two only need their own imports.

My plan is to import Item and SkillStoneItem next to the existing item and event imports, keeping alphabetical order. Then I shorten all three spots. Before adding each import I need to check the file for other classes with the same simple name, because a second Item or Player would make the short name ambiguous or bind to the wrong type. ModItems is a different name, so it does not clash. This is a cosmetic cleanup done alongside similar ones elsewhere: unqualified Rarity in the items registry, dropped Integer.valueOf calls in logger arguments, and imports added to the cloud house commands.

Nothing at runtime should change. findItem still scans the inventory slots in order with is(item) and returns the first match. findStone still matches on the SkillStoneItem type and getType(). syncTo still checks for ServerPlayer and sends the progression data. Since the type names resolve to the same classes, the compiled code is the same. A clean compile is the real test. Beyond that, a quick smoke check that using a stone and syncing progression still behave the same is enough.